Replaying recorded sensor and OBD log files breaks on some inputs. When a sensor line holds more than one bracketed field, a field's value can swallow text that belongs to the fields after it. A single malformed OBD JSON record also throws and aborts the whole parse. Each field should be read correctly, and bad OBD lines should be logged and skipped.

The sensor parser uses patterns like "line:\[(.*)\] " to pull out the line, grav and magn arrays. The `.*` is greedy, so on a line with several fields, the match for "line:[" runs on to the last "] " on the line. The captured group then holds the following fields' text too, and splitting it gives wrong or unparseable numbers. I'll restrict the capture to non-bracket characters, `[^\]]*`, so each match stops at its own closing bracket. I prefer this over a reluctant `.*?` because it plainly says "no brackets inside", and the arrays hold only numbers anyway. The trailing-space requirement stays as it is, and the comment above the patterns already documents it.

In the OBD parser, lines whose data field starts with "{" go straight into `gson.fromJson`. A truncated or corrupt record throws JsonSyntaxException, which unwinds out of the loop and loses every record after it. I'll catch that exception around the call, log it through LogUtils2.error with the TAG, and leave `od` null so the existing null check skips the line. A test should feed a multi-field sensor line and check each array separately. A second test should feed an OBD file with one broken JSON line between valid ones and expect the valid ones to be queued.